When a player has too few chips to cover a bet and goes all-in, they are credited with the full bet instead of what they actually paid. The bet should equal what was paid. A big blind short of chips must still leave the full big blind as the amount others have to call.

In Player, the chip-committing code caps j at the player's chips but still calls setCurrentBet(limit) and widens Table.minRaise from limit. So a player who is short is recorded as matching the full target. That probably distorts what they can win and what others owe. The fix is to record the bet as j plus the existing currentBet, and to compare that same figure against Table.pot for the minimum raise. Table.pot seems to hold the highest bet on the street, though the name is unclear. It must still be read before setCurrentBet updates it.

Once the bet is recorded as what was paid, a short big blind would pull the bet to call below bigBlind(). I could special-case blinds in the committing code. It is cleaner for Table's blind posting to set pot to bigBlind() right after big.commitChips, beside the existing minRaise = bigBlind(), and leave the general path honest. The test should rotate the button until Table.button is 1, which probably makes seats[4] the big blind. It then gives that seat 10 chips and the human 1000, deals, and asserts that it is the human's turn with Table.pot equal to 20.